When a user releases the PTZ direction control right after pressing it, the camera can keep moving. The stop command can go out before a still-delayed direction command, which then runs after it. Releasing the control should always stop the camera, even on a quick tap.

On touch end, PTZControl sends the stop for mLastOrientation at once through ptzAction. Direction commands, though, can be deferred through delayDirectionAction, and mDirectionCount seems to count how many are still pending. If the finger lifts while one is pending, the immediate stop reaches the device first. The delayed start then fires and leaves the camera moving with nothing left to stop it. So the stop has to be ordered after anything already queued.

When mDirectionCount is above zero, I route the stop through delayDirectionAction with isTouchEnd set, so it lands behind the pending direction and supersedes it. With nothing pending, I keep the direct ptzAction call so the stop isn't delayed for no reason. I could cancel the pending delayed command instead, but that depends on how the queue works, and ordering is the simpler guarantee. I still need to check that delayDirectionAction keeps FIFO order and passes isTouchEnd through, and that mDirectionCount is decremented correctly. A test should simulate a press and release inside the delay window and assert that the stop command is sent last.